The site-level CommonSettingAdapter builds on the generic BaseSettingAdapter. It should instead extend the shared CommonSettingAdapter in app.ui.settings. That way the site screens pick up the common setting behaviour that other setting screens get, rather than sitting on a lower base.

Right now this CommonSettingAdapter<T extends ICommonSettingData> extends BaseSettingAdapter<T> and implements SettingCallback. It adds its own handling for the input dialog, where a helper is swapped in each time the dialog configures its view. The shared app.ui.settings.CommonSettingAdapter<T> should be the parent, so the site version builds on that common layer rather than on the bare base. This fits other work going on around the project, such as renamed lifecycle and view-model hooks.

The class has the same simple name as its new parent. An import would clash, so I refer to the parent by its fully qualified name in the extends clause and drop the now-unused BaseSettingAdapter import. I keep SettingCallback. Overrides in this class still need a look: the parent may already implement or declare some of them, or its bound on T may differ from ICommonSettingData. A test should confirm the adapter still binds the title and item views and that the input dialog's confirm still reads the latest helper.